Once the local vehicle list has been scanned, it is never scanned again while the app is running: every later request emits nothing and never completes. Cars added or changed on disk afterwards stay invisible until a restart. Later requests should rescan, and only overlapping requests should be held back.

In case 7 of CarLoadingHandler, the guard is AppState.localCarsLoaded. It is set to true before the VehDiag and VehService directories under the TabScan root are scanned, and nothing resets it. So it works as a once-per-process latch rather than a guard against concurrent scans. Any subscriber after the first gets an observable that neither emits nor completes, and the car list goes stale once data changes.

I'll swap the latch for a flag that is true only while a scan is running: ProductConstants.localCarRefreshing. VehicleDataUtils clears it when the cars arrive. Clearing it there, rather than only inside this handler, ties the reset to the moment the results are delivered. AppState.localCarsLoaded then has no users and goes away. A subscriber that arrives during a scan still gets nothing and never completes. That behaviour stays, and the comment should say so. I still need to check that a scan which fails or finds no cars also clears the flag; otherwise scanning sticks off for good. A test should show that two scans one after the other both run, and that a request made during a scan is held back.